The rate-app factory in the application module, and its sibling provider factories, are hard to read and maintain. They are typed against short, unclear names (g.c.c for the factory interface, l.a.a for providers). Their null checks call a static method on MediaSessionCompat, which has nothing to do with dependency injection. I want these factories written against the standard Dagger and javax.inject types, with an ordinary null-check helper, so anyone reading or changing the DI graph can see what each piece is. The null-return behaviour and its error message must stay as they are.

Right now ApplicationModule_ProvideRateAppManagerFactory implements c<RateAppManager> from g.c.c. It holds its four dependencies as a<DevicePreferencesHelper>, a<PackageUtils>, a<NetworkManager> and a<UserSettingsPreferencesHelper> from l.a.a. The class doc says every get resolves all four providers again before delegating to the module. The static provideRateAppManager helper calls the module and then passes the result to MediaSessionCompat.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b is probably acting as a not-null check, but its exact behaviour is unclear from its name. Nothing here says what c or a are beyond how they are used, as a factory interface and as something with a get.

The problem is that the DI code leans on names that carry no meaning. Its null guard also lives on an unrelated media class, so anyone tracing a null-provider failure lands somewhere confusing. The same pattern runs through the RateAppModule factories (app name, play store URL, presenter, model, build info, and their Companion variants). It also appears in RetrofitModule_ProvideCertificatePinnerFactory, which is typed on o.l_2 where a CertificatePinner is meant. The sensible fix is to express the factory as Dagger's Factory, the providers as javax.inject Provider, and the check as Preconditions.checkNotNull. Several RateAppModule factories already implement Factory and import Provider, so this only brings the remaining pieces into line.

I could wrap MediaSessionCompat.b behind a local helper and leave the a/c types alone. That keeps the misleading dependency and only hides it. Swapping to the real types is a mechanical, signature-level change: the fields, the constructor and the static create all take Provider<...> instead of a<...>. The get body is written in terms of calling get on each provider, which Provider supports, so I expect it to need no change. I still need to confirm that this holds.

For edge cases, the message text must stay exactly the same, because tests or logs may match on it. I also need checkNotNull to fail on null the way the existing guard does. I should check what MediaSessionCompat.b actually throws before assuming the exception type is unchanged. In the RateAppModule app name factories the old calls cast to Object, as in (Object) name, and that cast can go with checkNotNull. Callers of create and the constructor, probably the generated component, pass provider instances. Those must be assignable to javax.inject.Provider, which needs a look. If a and Provider are not the same type at runtime, the component wiring changes too. The other factories in the graph still using c and a probably need the same treatment so the graph stays consistent.

A test should construct the factory with stub providers and a module that returns a known RateAppManager. It should check that get returns that instance and that each call to get queries all four providers again. A second test should make the module return null and assert that the call fails with "Cannot return null from a non-@Nullable @Provides method". The same null-path assertion is worth having for the certificate pinner factory and one RateAppModule factory.